The navigation and callback lambdas in this class still return an unclear singleton, w3.C_2.a, instead of the standard Kotlin unit value, and one branch casts its argument to g4.s_2 rather than to a date. Callers elsewhere now pass kotlinx.datetime.LocalDate and expect kotlin.Unit, so that cast can fail and the return values are inconsistent. Separately, the first navigate-options branch records RootRoute as its target route when it should record LoginRoute. Every branch should speak the same standard types as the surrounding code.

The class dispatches on a case number. Cases 0 and 1 fill a P1.F_2 options object: a route class in g, d set to -1, e first false, then e and f overwritten from a popUpTo helper whose a is set to true. Case 0 currently stores RootRoute.class in g, but that branch should record LoginRoute, so I am changing that class literal. The comment above it says cases 0 and 1 differ only in the route class and that an edit to one should be copied to the other. I still need to check what case 1 stores in its own g, so the two branches stay consistent with that note.

The rest is type alignment. Related classes are moving from v3.y_2 and w3.C_2 unit aliases to kotlin.Unit.INSTANCE, from v3.i_2 to kotlin.Pair, and from f4.s_2 to kotlinx.datetime.LocalDate. Here, cases 0, 1 and 8 and the case-14 branch return w3.C_2.a, and I switch those to kotlin.Unit.INSTANCE. Case 14 casts obj to g4.s_2 only to null-check it with M3.k_2.e. If the caller now hands it a LocalDate, that cast is probably the spot that throws, so it becomes a LocalDate cast. It is odd that this is g4.s_2 while the other files use f4.s_2. That mismatch looks like a bug either way.

Other branches that still return w3.C_2.a need a look, as does every caller that compares against the old unit object. A test should check that case 0 puts LoginRoute in options.g with e and f taken from popUpTo. It should also check that case 14 accepts a LocalDate without throwing and returns kotlin.Unit.INSTANCE.